Across the RecyclerView setup code, divider decorations and layout managers take their orientation as bare numbers: 1 for vertical, 0 for horizontal. A reader has to know the convention to tell which direction a list divides or scrolls. The orientation should be written in a self-explanatory way everywhere.

In TrendFragment the list gets a MakeupLinearLayoutManager, and then a DividerItemDecoration is built with the application context and the literal 1. That only means vertical because LinearLayoutManager.VERTICAL happens to equal 1. The same literal turns up in several other fragments and activities, and 0 is used for horizontal product, color and shape strips. Elsewhere a comment even has to explain what the 1 means. Nothing here is broken at runtime. The bare integers just hide intent and invite mistakes.

I'll pass LinearLayoutManager.VERTICAL here, and HORIZONTAL wherever 0 is used, importing LinearLayoutManager where it isn't already imported. I'm using LinearLayoutManager's constants rather than the decoration's own ones, if it has any, because they are what the layout manager constructors already use. The values are the same, so behavior should stay identical: the divider height of 2 and the f7f7f7 color are untouched. There's no real logic to test. The point to confirm is that every call site keeps its current direction, with no vertical and horizontal cases swapped.